The camera configuration doesn't say how long the captured picture's check may be polled. Without that, the flow can't respect a timeout set by the configuration. The limit, in milliseconds, should travel with the configuration so the camera screens can read it, and an unset limit should be recognizable.

Today CameraConfigurationModel carries flags such as useUploadWorker, sendDeviceProfileSession and voiceGuidanceEnable. It writes them to a Parcel in writeToParcel and reads them back in the Parcel constructor in the same order. Nothing there describes how long the check on a taken picture may be polled, so downstream code has no value to work with. I'll add a plain int field in milliseconds, using 0 to mean unset, so callers can fall back to a default rather than needing a nullable wrapper. A getter exposes the value.

The Parcel order is the main edge case. The new int has to be written after the useUploadWorker byte and read after it as well, as the last step in both places. If the two orders differ, every later read shifts. I'll also check that nothing else builds this model by hand or serializes it another way, such as JSON parsing, where the new field would need mapping too. A test should pin a parcel round-trip in which pollingTimeout and the boolean flags written just before it, including useUploadWorker, keep their values. It should also check that a default-constructed model reports 0.